Logging across the app goes through a wrapper imported as `OKL.tpd`, called as `tpd.a.d(...)`, `tpd.a.e(...)` or `tpd.a.c(tag)`. These names are unclear and say nothing about the log level or tag. We want every log call, starting with the repository's dashboard-loading and push-token code, to use Timber's API directly. Messages and levels should stay as they are. This makes the logging readable and consistent for whoever maintains these classes.

In this repository, `tpd.a.d` logs three debug messages while the dashboard loads: one when refresh is requested or the data has expired and all four endpoints are called, one when balances come from the cache, and one when nothing is cached and the endpoints are called with refresh forced to true. `tpd.a.e` logs "No push token found." before the coroutine returns early. The calls map one to one onto Timber: `a.d` becomes `Timber.d`, `a.e` becomes `Timber.e`, and elsewhere `a.c(tag)` becomes `Timber.tag(tag)`. A thin wrapper of our own would keep the indirection we are trying to remove, so I call Timber directly. The message strings and levels stay exactly as they are, and no control flow changes.

The same swap has to happen in every file that imports `OKL.tpd`. That includes the view models, the speedtest handlers, the InAppStory logger bridge and the fragments. One leftover import breaks the build. I need to keep argument order where a throwable comes with a message: `Timber.e(e, "...")` takes the throwable first. I also still need to confirm that the Timber dependency is declared and that a Tree is planted at startup, probably in the Application class; without one, nothing gets logged at all. The check is that the project compiles with no remaining `tpd` references. A unit test with a capturing Tree could also pin down that a refresh call logs "refresh or expired load from API" at debug level.